The login screen's "forgot password" link has to keep opening the forgot-password flow now that that flow's launch helper is being renamed. The login screen's view-model binding should also be written the same way as on the two-factor and forgot-password screens.

LoginFragment imports startForgotPasswordScreen from story.auth.forgot and calls it as a Context extension in onForgotPasswordClicked. The launch helper in that package is probably being renamed to startForgotPassword as part of the same rework, so the old import would no longer resolve and the fragment would stop building. I will switch both the import and the call to the new name rather than keep an alias for the old one, since a second name for the same launcher only invites drift. The call stays null-safe on context, so a click after the fragment detaches still does nothing.

The other activities now bind with an explicit setViewModel(viewModel) call instead of the property-style assignment. The two compile to the same generated-binding call. I will do the same after bindListeners for consistency, keeping the ordering comment, because viewDataBinding must already be assigned in onCreateView. A test should check that tapping the link launches the forgot-password screen.